The bottom navigation tab that opens the downloads screen is wired through the settings item's ID, so the name misleads anyone reading or extending the navigation. The tab should be identified as the downloads tab, show the title "Downloads", and still open the download list.

Right now NavItemListener sends R.id.navigation_settings to a new DownloadFragment, and the tabs test checks that choosing the settings ID produces a DownloadFragment. That pairing is confusing. Anyone adding a real settings screen would collide with it, and anyone looking for the downloads tab would not find it by name. I would rather give the item a proper downloads ID than add a comment explaining the mismatch. The branch in NavItemListener switches to R.id.navigation_downloads. The menu resource and its title also need to change, and I still need to check whether anything else refers to navigation_settings, such as layouts, other listeners or saved selected-item state.

In the test, I want choosing navigation_downloads to return a DownloadFragment. I also want to assert that the menu item found by that ID has the title "Downloads", so a later rename of the label, or an ID wired to the wrong item, gets caught. The remaining checks stay as they are: the live tab gives StreamingFragment, the library tab gives BrowseFragment, and home is reused and selected again at the end.